The tests for SIGLockApi against the simulated lock cover only a few operations. Most of the public API has no coverage. That includes fingerprint and IC‑card learning, deleting a person's data, looking up a MAC from a serial number, setting the lock time and reading open records, open time, open mode, key due time, power saving, alarm, reset, DFU switching and cancelling an action. Regressions in framing, field order or listener callbacks for these would go unnoticed. Each operation should be exercised end to end, checking both what reaches the lock and what the caller's listener hears.

The test class already drives SIGLockApi through the BluetoothService against a scripted SigLock. Each test calls an API method with `device`, then `run()` to let the looper settle, and collects listener output as strings in `results` through `resp(r)`. The existing password test shows the pattern. It inspects `lock.last(0x69)` to check what the lock decoded, then compares the whole `results` list. I want to follow the same shape for the rest of the API, so that each new case checks two things. First, the command byte or payload the lock actually received. Second, the exact order of callbacks.

Several operations have multi‑stage listeners, and those matter most. For fingerprints, `SetFingerListener` should report `startConfigFinger` before the final `result`. For cards, `SetPersonCardListener` should report `startConfigCard` and then `result` with the card number the lock read. For records, `RecordSynListener` should call `readedRecordData` once per record and then `result`. Comparing the full ordered list catches both missing and duplicated callbacks. For the fingerprint payload I will pin the user id at `plain[3]` (12) and the slot at `plain[7]` (3). Swapping the string arguments "3" and "12" is an easy mistake, and those two positions expose it. For the card I check `op` is 1 on 0x6A. I compare the card text case‑insensitively, because whether the hex comes back upper or lower case is not the point.

The simulated lock probably needs more capability than it has now, and I still need to check what it already offers. It needs a queue of open records and a static `SigLock.record(type, user, time)` helper to build them. It needs a settable `status` so a command can be answered with a failure. It needs a `silent` switch so it stops replying. It needs a count of DFU writes, and an `advertise(adapter, rssi)` call that makes the lock visible to a scan. For the MAC lookup, the advertisement has to come after the API has started scanning. So the test runs once, advertises, and runs again, and expects `mac 0` plus `MAC`.

For commands whose payload details matter less, I only assert the last received command byte. That is 0x74 for deleting person data, 0x6c for the time sync, 0x72 for open mode and 0x6f for reset. Then I check the listener's final string. Reset is where I want a failure path, because a lock without reset support should answer with status 0xFF. The test then expects `reset 255` instead of a silent success or a crash. Open time and key due time go through `keys(BLE_KEY)` and the long timestamps. I only require that they complete with 0.

Cancellation is the subtle case. With the lock silent, `setOpenMode` leaves a pending request. `cancelAction(MAC)` should drop the link, and afterwards the listener must hear nothing at all. A late timeout or disconnect error delivered to a cancelled caller would be a bug, so the assertion is that `results` stays empty. I clear `results` after the DFU step so the two halves of that test don't mix.

Imports for `OpenRecordsBean`, `RecordSynListener`, `SetFingerListener` and `SetPersonCardListener` are needed for the anonymous listeners. The single‑method listeners can stay as lambdas. I will keep each test independent of the others' lock state except where a scenario is deliberately sequential. The sequential ones are time then records, and DFU then cancel.